In the surplus listing adapter, the code that strips the "&w=[w]&h=[h]" size marker from an image URL looks up the marker twice. It should look it up once and reuse the result. Thumbnails must load exactly as they do now.

Right now the adapter calls url.indexOf("&w=[w]&h=[h]") once to check whether the marker is there. If it is, it calls the same search again to find where to cut the substring. That scans the string a second time, and it repeats the literal, so a later edit could change one copy and miss the other. I will store the index in a local variable, test that variable against -1, and cut at it. The behaviour stays as the comment describes: everything from the marker onward is dropped, and a URL without the marker goes to Picasso unchanged. A marker at index 0 still gives an empty string, the same as before.

Nothing else in this file has to change. The nearby activity edit is the same kind of tidy-up: it reads a value once and keeps it in a local. A unit test should check both cases: "...?id=5&w=[w]&h=[h]" becomes "...?id=5", and a URL with no marker passes through unchanged.